Tell the user what is actually wrong when Check archive refuses a file. Today a tar, which the file manager recognises as an archive, is rejected as "Not an archive", which is false. A recognised archive that cannot be checked should say only a zip, jar or 7z can be checked, while unrelated files keep the current message.

Right now checkArchive asks ArchiveTasks.archiveKind for the file's kind and refuses anything that is not "zip" or "7z" with one ArchiveException, "Not an archive: $name". That lumps together two different cases: a file archiveKind does not recognise at all (kind is null) and one it does recognise but that checking does not support, such as a tar. I'll keep the kind in a local and branch on null. A null kind keeps the old ArchiveException text. A recognised but unsupported kind gets an IOException reading "Only a zip, jar or 7z can be checked: $name". I'm using IOException because the extraction path in ArchiveTasks is moving to plain IOException and FileSystemException messages too, so all archive mistakes are reported in the same style.

Whatever reportError does with the exception probably surfaces its message to the user, which is what makes the wording matter. The UI test should drive three files through the file manager. A truncated cut.zip on Extract should show "Damaged archive: cut.zip". An evil.zip whose entry is named ../escaped.txt should show "../escaped.txt: outside the archive's folder", and nothing should be left behind. An empty logs.tar on Check archive should show the new "Only a zip, jar or 7z can be checked" text. The listing should still hold exactly those three files afterwards.